When the device switches from Wi-Fi to a connection that isn't mobile data, such as Ethernet, a VPN or Bluetooth, the app wrongly shows the free-flow (data usage) hint. That hint should appear only on a real move from Wi-Fi to mobile data. Other connection types should not trigger it and should keep the default refresh interval.

Right now, on a connectivity broadcast the receiver sets ntwType to "wifi" for TYPE_WIFI and asks NetworkTypeHelper for a mobile label for TYPE_MOBILE. Any other type leaves ntwType at whatever it held before. The hint condition checks !ntwType.equals("wifi") together with mLastNetworkType == TYPE_WIFI and bFirst. Because of that, Ethernet or a VPN arriving after Wi-Fi passes the string test and shows the toast. It also flips mLastNetworkType to TYPE_MOBILE and clears bFirst, so the one-time hint is used up on the wrong event. I'll make the condition test ntwType_Value == TYPE_MOBILE directly instead of comparing strings. I'll also give other types the label "other", so the log and any later use of ntwType have a defined value.

How "other" maps to a refresh interval probably still needs a check, so that it falls through to the default. The test should go Wi-Fi then Ethernet, and assert that no toast is shown and that the refresh behaviour stays the same as on Wi-Fi. It should then switch to mobile and assert that the hint still appears.